The scan screen does not work against the barcode reader library as it is published. ScanActivity implements a listener called BarcodeReader.g with callbacks named a, b and e, reads the scanned value through a field c, and pauses the reader with l(). It is unclear what these names mean, and they do not match the library's documented listener, so the activity probably does not build. It also does not handle every callback the listener declares. Scanning should keep its current behaviour, but use the library's real names so the code builds and can be read.

Today the activity gets the BarcodeReader fragment from R.id.barcode_scanner and implements a listener whose names are unclear. On a scan, b logs the value from barcode.c, pauses the reader with l(), calls finish(), and starts a follow-up activity. Text that is not handled otherwise is opened as an ACTION_VIEW URI, and when no app can open it, MainActivity is started with the value under the "error" extra. The callback e logs that camera permission was denied and finishes. The logic is fine. Only the names are wrong and two of the listener's callbacks are missing, and because of them this class probably does not match the library's BarcodeReaderListener.

The fix is to rename, not to rewrite. The class will implement BarcodeReader.BarcodeReaderListener. a becomes onScannedMultiple, b becomes onScanned, e becomes onCameraPermissionDenied, every read of barcode.c becomes barcode.rawValue, and l() becomes pauseScanning(). The listener also requires onBitmapScanned, which takes a SparseArray<Barcode>, and onScanError, which takes a message string, so I add both, and that needs an import of android.util.SparseArray. Neither one does anything for now: this screen does not scan bitmaps, and there is no error handling for scans today. Logging the error message is probably worth doing later.

The rest stays as it is. The !! on barcode is kept, and the comment about finish() still holds, because the follow-up activities are still started after it. Other files may use the same unclear names, and those still need a look. A test should check three things. A scanned value should reach either the ACTION_VIEW intent or the MainActivity "error" extra unchanged. pauseScanning should be called before finish. A denied camera permission should close the activity.